Several Robolectric UI test classes each carry their own private copies of the same small helpers. These are tapping a view and then idling the main looper, checking which activity was started next, laying out a RecyclerView so a row has its views, and reading a TextView's text. CardsTest, SelectSeatTest, OrderListTest, CinemaTest and HomeTest repeat them with slightly different comments, and the copies can drift apart. The wanted outcome is one shared set, available to every test built on the common test base, so new screen tests can use it directly.

Today AppTestBase holds the shared setup, such as logging in a user into MMKV and waitUntil, which runs the main looper until a condition holds. The UI helpers live in the subclasses. CardsTest and OrderListTest keep click, row and text privately. SelectSeatTest declares click, started, row and text as public statics. CinemaTest and HomeTest each have their own text. The bodies are identical, so the duplication is accidental rather than a deliberate difference.

I'll move click, started, row and text into AppTestBase as public static methods, with the comments carried over. The other route the code suggests is to keep SelectSeatTest's public copies and let other tests call into it. That ties unrelated tests to a seat-selection class. The base class is where waitUntil already lives, and started depends on waitUntil anyway. The base needs imports for Activity, Intent, View, TextView, RecyclerView, and assertEquals and assertTrue from JUnit.

Each subclass then drops its copies and the imports that only those copies used: Looper, TextView, and in SelectSeatTest the static shadowOf. Imports still used elsewhere stay. A stray doubled Javadoc in OrderListTest, left above click, goes along with it. One behavioural point needs care. Most of the subclass copies were private, and a private static method with the same signature as a public static one in the base would not compile, so every copy has to go. The existing screen tests passing unchanged is the check that the shared versions behave the same. In row, 1080 by 6000 stays the layout size.